The web view screen sets up its page and chrome clients through general-purpose classes that take an unexplained integer mode (4 and 3). It is hard to tell what the screen gets. It should use clients built for its job, page title/progress and payment handling, without magic numbers.

At present WebViewActivity configures its WebView and then attaches a MultiWebViewClient constructed with the activity and the value 4, plus a TitleProgressClient constructed with the activity and 3. Those integers probably select behaviour inside classes shared by several screens. A reader of this activity cannot see what 4 or 3 means. Changing how one screen behaves also risks the other screens that use the same classes. I want this screen to name what it uses: one client that handles payment-related navigation and one that handles the title.

Passing clearer constants to the existing classes would keep the hidden branching in place. So I give each use its own class that takes only the activity: WebViewPayClient for navigation and WebViewTitleClient for the chrome. The imports change to match. These classes live elsewhere. I still need to check that they keep whatever modes 4 and 3 did, and whether other screens still need the old multi-mode classes. A test should load pages in this activity and confirm that the title updates and that payment links are handled as before.